The NavigationMonitor interface exposes its RxJava and Kotlin types through short, unclear names: x, io.a.f_2, io.a.b_2 and t. Callers cannot tell from the signatures what they get back. The interface should declare its return types under their real RxJava 2 and Kotlin names, matching the rest of the SDK.

Right now NavigationMonitor imports io.a.x and kotlin.t. Three methods return types under unclear names: startNavigationLogger returns io.a.f_2<t>, skipToNextItineraryCheckpoint returns io.a.b_2, and getSignpostData returns x<Route>. From how these types are used alongside RemoteObject's call helpers, they are Single, Flowable, Completable and Unit. I want the imports and signatures to say io.reactivex.Single, io.reactivex.Flowable, io.reactivex.Completable and kotlin.Unit, so the interface reads clearly and stays in line with the same cleanup in IndexApi, RemoteObject and Environment.

This is only a rename of types, so behaviour should not change. Implementors have to follow, though. NavigationMonitorImpl's getSignpostData must return Single<Route> and map with io.reactivex.functions.Function. Other implementations and callers probably need a look too. Compiling the project is the main check. A small test should confirm that getSignpostData still emits a Route.